The submit-order screen's tests cover invoices and coupons, but nothing checks the insured-value line or the tax-point line. A user who opens the insurance dialog, types an amount and confirms expects the order to carry the insured amount and the matching fee. For example, asking for 14500 should insure 15000 for a fee of 30. The user also expects the tax-point details link to open its rules dialog. Without a test, a regression here would quietly send orders with the wrong or missing guarantee fields, or break the rules popup. I want this flow pinned down.

The existing SubmitOrderTest already has the pieces I need. addPostAddress and settleTwoStones get a form ready, tap and waitFor/frame drive it, and server.held("order") captures the submitted order. The invoice test ends by checking that PaymentOrderActivity starts and then reading fields off the held order. I can follow that shape for insurance: open the dialog, enter a value, confirm, submit, then assert on isGuaranteedPrice, GuaranteedPrice and GuaranteedFee.

The insured dialog is a DialogFragment added under the tag "submitOrderUpgradeInsuredDialog". I don't want to depend on the IDs of its inner views, so I'll walk its window's decorView recursively with a small local find helper. It picks the first EditText for the amount and the TextView whose text is "确定" for the confirm button. That keeps the test tied to what a user sees. The cost is that if the dialog ever has two EditTexts, the first one wins, which is fine for now. I also wait for postAddress to be set before tapping anything, so the submit doesn't fail on a missing address.

The values matter. 14500 should round up to 15000 with a fee of 30, and I expect the order to carry them as the strings "15000" and "30" with isGuaranteedPrice true. I'm taking the rounding rule from the expected behaviour rather than checking it against the code. If the repository formats these differently, the assertion will say so.

I'll fold the tax-point check into the same test because it needs the same prepared form. Tapping btn_submit_order_upgrade_check_tax_point_details should add the fragment tagged "submitOrderUpgradeTaxPointRuleDialog", and I only assert that it is added. That needs assertTrue, plus the ViewGroup, TextView and DialogFragment imports. No production code changes for this test.